In PlayActivity, the field that holds the TrekManager returned by service.getMap() is named `session`. The name is misleading: the object is the game map that holds the target items and the bomb circle, not a session. In some places it is also reached through `this.session` and in others through plain `session`, which makes the code uneven to read. The field should carry a name that matches what it is and what the service calls it, used the same way everywhere. Behaviour must not change.

The activity keeps a private TrekManager field, `session`, set in the setup path from service.getMap() once the service is known to be non-null. Several methods read it. appendTargetCounts walks getItems() to count scanned and live targets. allTargetsCaptured loops over getItems() by index. The scan logic reads getCircle().getRadius() for the bomb radius and then iterates getItems() to decide which items get a TargetDrawable. The getter it comes from is named getMap, and everything read from it is map data, so `session` tells the reader the wrong thing about what the object is.

I'll rename the field to `map` to line up with service.getMap(), and update every reference in this class. While doing that I'll drop the `this.` qualifier in the scan code. No local variable or parameter named `map` exists in those methods, so the qualifier adds nothing. I'm not touching TrekManager itself or renaming the type. That would spread into other files, and the confusion here is only the field name.

This is a pure rename of a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'll still search the file for leftover `session` mentions, including comments. No logic changes: the radius cap, the range halving and the loops stay as they are. There is no new behaviour for a test to pin down. The existing behaviour should stay the same, including target counts and the all-captured check.